The TV guide's EPG item observer implements an unclear interface, k1.n0_2, and exposes its callback as a method named a. It should read as a standard LiveData observer with the usual callback name, like the other screen observers. That makes the code understandable and lets it be registered anywhere an androidx Observer is expected.

EpgItemsObserver currently implements k1.n0_2 and overrides a(Object). That method casts the value to a List of EPG items and checks whether the channels view model of TvGuideListFragment is in catchupMode. The observer holds a this$0 reference to that fragment. Nothing in its behaviour depends on the odd interface. The name simply hides that this is a LiveData observer. I'll make the class implement androidx.lifecycle.Observer<T> and rename the callback to onChanged. The body stays as it is, so catch-up handling and list submission behave as before.

The sibling observers are moving the same way: EpgDayObserver, ChannelsListObserver, SelectedChannelObserver, ErrorObserver and the item-details observers. Registration sites probably still need a look to confirm they pass the observer to observe() as an androidx Observer. Anything that still calls a() directly would break, so I'll search for such callers. A test should confirm that emitting a list through LiveData reaches onChanged. It should also confirm that the catch-up and non-catch-up paths submit the list exactly as they do today.